After a picture is posted, the server's answer says whether the poster is a core user, but the app always behaves as if they are not. The post result should carry that flag, so core users get the follow-up they are meant to see after posting.

The post result DTO reads the core-user flag through getIsCoreUse, which returns mIsCoreUser. Nothing in the class ever writes that field. JSONIC fills only public fields and setters, so the "coreUser" key in the response is dropped. The field keeps its initial value, probably false. The comment on mImageUrl gets this wrong too: it says the @JSONHint maps "imageUrl" onto the private field directly. In fact that value arrives through setImageUrl. I want to correct that comment so nobody copies the same mistake.

I could make the field public or put a hint on it. But a hint on a private field would not help, and a public field breaks the pattern the class already uses. So I add a public setter whose property name is coreUser, and I leave getIsCoreUse alone because callers probably use it. If the key is missing, the field keeps its default.

The post screen test should use a backend that reports a core user and check that the follow-up appears after posting, probably the BranchDialogFragment. It should also check that the follow-up does not appear when the flag is false.